The ground tile block class that draws the blended terrain texture is still written against the old accelerated display target and its texture, format, index-buffer and stream calls. The hardware renderers, the scene tile renderer and the ground surface now share one consolidated toolkit base, so this class no longer lines up with what it is given. It should build its per-block alpha texture, fill its index buffer and draw the ground exactly as before, but on the unified toolkit. Otherwise the OpenGL and Direct3D ground paths break as they move to that base.

FallbackApplet covers a square block of span by span ground tiles. The constructor walks the block, records the smallest and largest vertex index, and fills an index buffer through a lock, fill, unlock sequence tried at most four times. When the block is dirty, buildTileTexture hashes the tile renderer's byte buffer over the block. If the hash changed, it rebuilds a 128 by 128 texture. That texture is a one-byte alpha texture when the target supports that format, and ARGB otherwise. drawGround binds the texture and issues an indexed triangle draw over max minus min plus one vertices. None of that logic needs to change. The trouble is that every collaborator it names is stale.

The scene tile renderer now holds its context as an AcceleratedToolkit and its map as a GroundSurface. It locks index buffers with map, and its byte array is pixelBuffer, not tileFlags. AcceleratedToolkit is the single base both hardware toolkits extend, and it keeps the render state. So the display target field and the constructor parameter become AcceleratedToolkit, and the ground parameter becomes GroundSurface. The hash loop reads tileRenderer.pixelBuffer with the same stride. I am assuming pixelBuffer is the same per-tile byte data the old name referred to. The renderer's own subtract and blocked-area code runs on it with stride, which supports that, but it is worth a second look.

The rest follows the toolkit's vocabulary. The texture field becomes a PlanarTexture, on the guess that createAlphaTexture now returns one. It still offers setWrap and uploadBytes with the same argument order. TextureFormats.alpha becomes PixelFormat.ALPHA at all three sites: the capability check, creation and re-upload. Those three must stay the same format, or the texture could be created in one format and refreshed in another. The data-type argument of the capability check becomes BlendMode.blendB1. That name is unclear for an unsigned-byte element type, so I need to confirm that the toolkit really reads it as unsigned byte. If not, the alpha path could be refused and every block would drop to the larger ARGB upload. bindTexture becomes bindResource, and the triangle-list constant becomes PrimitiveType.TRIANGLES.

On the index buffer, allocate becomes resize, lock becomes map, unlock becomes flush, and openStream on the toolkit becomes createStream. The retry loop only works if flush(true) still returns false when the mapped contents were lost, as unlock did. If flush always returned true, a lost buffer would be drawn with garbage. If it always returned false, the block would try four times and then draw whatever is left. I will check the IndexBuffer implementations for both toolkits before I rely on it.

I could keep the old names alive as thin adapters and leave this class alone. But the scene tile renderer already calls the new methods, and two parallel APIs over one toolkit would drift. A straight rename keeps the class obviously equivalent. Other callers that still build FallbackApplet with the old target type will need the same change, so I will search for its constructor.

A test should build a small block on a stub toolkit and check four things. The hash check skips an unchanged block and rebuilds a changed one. The alpha texture is created once and then re-uploaded with the same format, 128 by 128. The ARGB branch is taken when the alpha capability is missing. And the indexed draw gets the recorded min index and the range max minus min plus one, with the triangle primitive. A stub buffer whose flush fails twice should show the fill is retried and stops on the first success.